VolleyHelper holds on to whatever Context it is handed, which can be an Activity, so it can leak screens. It also rebuilds its singleton whenever a different caller context shows up. Separately, images dropped from the memory cache can later crash with a "recycled bitmap" error while views still show them. The helper should hold an app-wide context and stop breaking bitmaps that are still on screen.

Right now the private constructor stores the caller's Context directly in the static mContext. getSington then compares mContext with the incoming context through equals, so every new Activity throws away the helper and builds a fresh one, request queue and ImageCache included. The static field also keeps a reference to the Activity, so it can't be collected. If I store context.getApplicationContext() and compare against the incoming context's application context, every caller resolves to the same object. The singleton then survives across screens and nothing short-lived is held.

In the ImageCache eviction callback, an evicted bitmap that isn't already recycled gets logged and then recycle() is called on it. An evicted bitmap may still be set on an ImageView, though, and drawing it afterwards throws. I'll keep the log and drop the recycle call, and leave freeing memory to the garbage collector. A test should check that two different Activity contexts return the same helper, and that a bitmap evicted from the cache is still not recycled.